On the prize draw screen, a user with draws left can press the draw button again while the highlight is still running round the ten prize cells from the previous draw. When that happens, the highlight does not reliably come to rest on the prize the server just returned. What the wheel shows then disagrees with the win record. The second draw should count normally, and the highlight should stop on the newly drawn prize, matching the record, even when the press comes after the point where that prize would have stopped in a fresh spin.

E3_PrizeActivity steps a highlight across the cells prize_goods_item_1 to prize_goods_item_10, marking the current one with the f_fbg background. It stops after a number of steps that depends on the prize the server drew; for the last prize that is 49 steps. My guess is that the stop condition is tied to the spin's running step count. If so, a second draw that arrives mid-spin either leaves the old spin's state in place or sets a stop point the counter has already passed. Then the highlight overshoots, or stops on the old prize's cell instead of the new one. I still need to check the handler in the activity to confirm which.

Disabling the button during a spin would hide the problem. But a second press is a real draw: the server uses up a draw and records a win. So the screen has to follow it. I would rather have the new result take over the running spin: drop the pending stop and work out the next stop from the cell that is lit now, so it lands on the new prize. This holds even when, counting from the start, that prize's step has already gone by.

The test should pin the hard case. It gives the user two draws and has the server return the last prize first. It counts steps by polling the lit cell, with wrap-around modulo ten, until about 43 steps, which is past where the first prize would stop. Then it swaps the server's prize to the first one and presses again. It waits for record cell 1010 to show that prize's name, then asserts that cell 0 is lit. The server's prize list is restored in a finally block so later tests are unaffected.